The interface for the address screen's presenter does not match how the address screen actually uses its presenter. It declares profile-style methods, requires a non-null address, and leaves lifecycle, cancel and dialog handling undeclared. It should describe exactly what the address screen needs, so the two stay in step.

Today ProfileScreenView declares showEmptyAddress, showPersonalInfo, showProfile, a validateAddress that takes a non-null Address, and updateAddresses(address, previous). The parameter order of updateAddresses is easy to swap, because the compiler cannot tell two Address arguments apart. AddressActivity does not use this shape. It calls the presenter when it is created, when an operation finishes and when save is pressed, and the address it opened with may be null. So the interface does not describe the real relationship between the screen and its presenter. I will rewrite it around what the screen asks for. That means an onViewAttached hook and an onAddressSubmit(address, addressUI), where the first argument is the address the screen opened with and the second is the form contents. It also needs an isAddressValid that accepts null, showDialog, onCancel, and the lifecycle calls onStart, onStop, onPause and onDestroy.

The null edge case matters. A null or empty address should count as valid, so a user without a saved address is not blocked. Other code has to follow. AddressActivity needs its calls renamed, ProfileScreenContract needs to expose the router, dialog and validation-error methods, and AddressPresenter has to implement the new set. Tests should check that isAddressValid(null) and an empty address both return true. They should also check that a valid changed submission is routed back to the profile, and that the original address and the form address are not swapped.